The parameter of `DateUtils.getTimeWithSomeExtensionTime` is named `hours`, but it actually takes milliseconds. Its javadoc also says milliseconds. The name misleads anyone who calls the method or reads its body, and could lead to passing hours. Rename it to match the unit it really expects.

Right now `getTimeWithSomeExtensionTime(final long hours)` treats its argument as milliseconds. It checks that the value is greater than zero, passes it through `TimeUnit.MILLISECONDS.toMinutes`, and adds the result to a `Calendar` as minutes. The javadoc says "time in millisecond", and the inline comment gives 150000 ms as the example. So the only thing wrong is the name `hours`, which contradicts all three. I'm going with `extensionMillis`, which states both what the value is for and its unit. The other option would be to change the behaviour so it really takes hours, but that would silently break callers that already pass milliseconds.

The rename touches the signature, the `@param` tag, the `> 0` guard and the conversion call, and nothing else. Behaviour stays the same. Zero or negative values add nothing, and partial minutes are still truncated. Parameter names are not part of the Java call site, so callers need no edits. Existing tests should still pass. One worth pinning down: 150000 ms gives the current time plus two minutes.